The dashboard calls the backend on the UI thread: login, registration and the health check behind the diagnostics switch. When the backend is slow or does not answer, the screen freezes until the call gives up. These calls should run in the background so the screen stays responsive. The work tests for the diagnostics switch and the daily login check must still hold, and the daily check should be shown to bring up the group's tunnel when that tunnel already exists but is down.

In the work tests, the diagnostics test taps the switch and then asserts at once that backend.calls contains "GET /hc/hc.html". That passes today only because the click handler calls healthCheck() on the same thread. Once the health check runs on a thread of its own, the request may not have arrived when the assertion runs, and the test would fail at random. I change that assertion to a waitFor on the same condition, "the health check", as the next line already does for the first report. The rest of the test, including the check that SmartPassLOG is cancelled after the second tap, stays as it is.

The daily login check test calls loginCheckWorker(), runs SmartPassHealthWorker, and checks isLoggedIn and the saved Apps set. With login moving to a background executor, I want the test to also show that the tunnel really comes up, not just that preferences were written. So before the check, I create a "VodaPayZero" tunnel with a minimal Config: an Interface with a fresh KeyPair, built inside runBlocking through Application.tunnelManager.create, and left down. At the end, I wait until device.running contains "VodaPayZero". I expect the dashboard's login path to bring up an existing tunnel for the group, but I still need to confirm how it picks the tunnel by name.

Background calls can outlive a test and hit the next test's backend. The shared test teardown should therefore drain that executor before it closes the backend. The dashboard tests also need waits where they now read state straight after an action, and one test should check that a backend that never answers does not block the click.